Image-check results in the post editor seem to depend on a flag whose meaning is unclear: "active" might mean in the foreground or merely not destroyed. Results should still be applied, and the upload queue should keep going, for as long as the editor exists.

Every result from ImageCensorManager (onSexy, onNormal, onError) is gated on activity.active. Inside that gate the callback resets or bumps retryCount, shows the toast, calls setImage or resends the image, and moves on through the queue. If the flag is cleared whenever the screen merely loses focus, probably in onPause, which still needs a look, then a verdict that arrives in the background is dropped and the rest of the queue stalls. The only case the guard really needs to cover is an editor that has been torn down.

I prefer renaming the field to alive over keeping the name. The rename forces every reader and writer of the flag to be revisited, and the name then says what the guard protects. The activity has to declare the field and set it to false only on destroy. A test should check that a result delivered while paused still inserts the image and advances the queue, and that a result delivered after destroy does nothing.